Two comments in the paste and delete handling of the file view container fragment no longer match the code. One names the wrong executor for the paste task, and the other names the wrong collection for queued deletes. Readers are misled, so both comments should describe what the code actually does.

In the paste branch, the comment says the task runs on the FILE_OPS executor. The paste work is now meant to go through the serial executor, so the comment should say that. The surrounding logic stays the same: it checks that copiedFiles or cutFiles is non-empty and shows a toast if both are empty. In the delete branch, the comment says repeated deletes add to pendingDeletes. The code just above it adds the files to adapter.hiddenFiles before it lazily builds or reuses deleteHandler.snackbar, so the comment should name hiddenFiles.

This is a comment-only fix, so behaviour does not change and no test is needed. I still want to confirm in the rest of the project which executor the paste task is submitted to, so the new wording is correct rather than trading one stale name for another. I also want to check whether pendingDeletes still exists anywhere. If it does, the comment may have been half right, and the undo path needs a look.